In the greeted-users callback, names are misleading. The constructor parameter is called `aFragmeng`, a misspelling. The joined user-ID string is called `universities`, even though it holds user IDs. Readers could misread what is passed to `fetchUsersByIds`. The names should say what the values are, and behaviour should stay exactly the same.

Right now `GreetedUsersCallback` takes `aFragmeng` and assigns it to `fragment`. In `onResult` it joins the `"user"` ids from the JSONArray result into a string named `universities`. If that string is empty, it calls the callback with null when one is present, then returns. Otherwise it passes the string to `fragment.meetApi.fetchUsersByIds` together with a `GreetedMergeCallback`. The name `universities` seems to be a leftover from other code and is simply wrong here. I'll rename the variable to `userIds`. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, so the field and the argument share one clear name.

This is a rename only. The empty-string check, the null-callback guard and the fetch call all stay the same. The sibling callbacks of the same fragment (`TodayUsersCallback`, `ReloadCallback`, `GreetListCallback`, `MeetClickListener`) get the same parameter rename. The other fetch callbacks get `userIds` in place of `usrs` and `userId`, and `creatorIds`/`invitedIds` in place of `user1`/`user2`, so the naming says what each value holds. No new test is needed beyond checking that it still compiles. The existing behaviour of an empty result giving `onResult(null)` should still hold.